In BaseTextInput, the constant for the default left alignment is misspelled as "LIFT", in its declaration, in the default passed when reading the align attribute, and in the explanatory comment. The typo makes the alignment handling harder to read and search. It should be spelled "LEFT" consistently, with alignment behaviour left as it is.

Today BaseTextInput reads the align attribute with a default of ALIGN_LIFT, which is 0 in the companion object, alongside ALIGN_CENTER at 1 and ALIGN_RIGHT at 2. The comment explains that a missing align reads as that default and that any value other than center or right falls back to start alignment. "LIFT" is a typo for "LEFT". It makes the set of alignment constants look inconsistent and hides the left case from anyone searching for "LEFT".

I will rename the private constant to ALIGN_LEFT, keeping its value at 0, and update both the getInt default and the comment. Because the constant is private and its value is unchanged, the rename should not change how any align value is handled. I still need to check other references inside this class, such as the alignment switch further down, so nothing still points at the old name. A test, if one is added, should confirm that a missing align and an unknown value both still give start alignment.